The leave list item binding cannot be driven the usual data-binding way. When an adapter hands it the tab item, apply model or leave model through setVariable with a variable id, nothing is applied and the call reports failure. Its text fields are also written through an unclear static helper rather than the standard TextView binding path. Leave rows should bind through setVariable like the other list items, and their text should update the standard way. Right now rows are left blank, or must be special-cased by callers.

Today `executeBindings` pushes approver, request name, leave time, type, period and reason into `mboundView1` to `mboundView6` under the 0xc mask. Under the 0xa mask it sets the visibility and colour of `mboundView7` and pushes `applyName` into it. Every text write goes through `d.h.b.f_2.V`, whose purpose is unclear from its name. The class also has no `setVariable` override. A generic caller that passes a variable id, such as a RecyclerView adapter, probably never reaches `setTabItem`, `setApply` or `setLeave`. That would explain rows that stay empty.

I will route each text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know, it skips the write when the text has not changed, and it is the path the generated bindings expect. The dirty masks and the visibility and colour calls stay as they are. I will add `setVariable`, which maps id 108 to `setTabItem`, 33 to `setApply` and 63 to `setLeave`, and returns false for any other id. I will also add `onFieldChange` returning false, since this binding appears to observe no fields. Editing the callers to call the typed setters instead would fix only one call site, and it would leave the binding contract broken. A value of the wrong type for a known id will throw on the cast, and null values simply pass through to the setters.

The same cleanup applies to `SignetLookBinding`, `NotiItemBinding` and `ApplyItemBinding`: the standard text adapter, plus `setVariable` where it is missing. A test should confirm the following. Each of the three ids routes to its setter and returns true. An unknown id returns false. After `executeBindings`, the seven text views show the model values.